The notes screen does not build. It calls methods on its RecyclerView and on the Firebase reference by names that neither API defines, so the folder list cannot be scrolled to its saved position, scroll changes are not tracked, and notes are not loaded by priority. The back button also needs the same close behaviour the category and video screens have.

Right now NotesActivity reads "lastPos" from the default shared preferences and passes it to recyclerView.Z. It registers its scroll listener through recyclerView.h and subscribes to the notes with databaseHomeFiles.f("notepriority").b(...). None of these names exist on RecyclerView, DatabaseReference or Query, and their meaning is unclear, so the file fails to compile. From what each call does and the arguments it takes, the intent is clear enough. Z should be scrollToPosition, h should be addOnScrollListener, and f(...).b(...) should be orderByChild("notepriority") followed by addValueEventListener. I am replacing each call with the public method it maps to and leaving the logic unchanged. That keeps the behaviour the same and avoids redesigning how the position is saved.

ScrollPositionListener now extends RecyclerView.OnScrollListener and writes findFirstVisibleItemPosition() into NotesActivity.lastPosition for any mode except 0. CategoryActivity and VideoActivity each expose a static onBackButtonClicked(activity, View) that calls finish(), and they attach an ActivityClickListener to btn_back. NotesActivity needs the same static hook, which means importing android.view.View. I still need to check which ActivityClickListener mode dispatches to NotesActivity. A test should cover three things: the list restores its saved position when it opens, items arrive ordered by notepriority, and pressing back finishes the activity.